The grid adapter for shared goods (image plus name) is a hand-rolled BaseAdapter that keeps its own Context and list fields. It also reimplements count, item lookup and item id by hand. Several sibling list and grid adapters repeat the same boilerplate. I want this adapter reduced to just its row-binding logic, with the standard list plumbing inherited. Its behaviour toward callers and what appears on screen must not change. That makes these adapters shorter and more consistent with each other.

Today GoodsGridAdapter extends BaseAdapter. It stores a Context and a List<ShareGoodsDetailResponse>, and it overrides getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates adapter_home_item_list when convertView is null. It then loads the main image through Glide into img_item and sets tv_name from the goods name, reading each element with goodsList.get(position). None of the overrides do anything beyond what a list-backed adapter already offers.

I'll make it extend ArrayAdapter<ShareGoodsDetailResponse> and pass the list to super with a resource id of 0. The 0 is fine because I keep my own getView and never rely on ArrayAdapter's default view creation. getContext() replaces the stored context, and the now-typed getItem(position) replaces goodsList.get(position), so the fields go away. I'm choosing ArrayAdapter over a small shared BaseAdapter subclass because it is already in the framework. It also keeps this adapter in line with GoodsGridAdapter2, HintItemAdapter and ProductAttributeAdapter, which get the same treatment.

One edge case matters. ArrayAdapter wraps the list it is given, so callers that mutate their original list and call notifyDataSetChanged should still see updates. That holds as long as they do not use ArrayAdapter's add or remove methods on an unmodifiable list. Usages of the adapter probably need a quick check for that. getItemId still returns the position by default, so ids should be unchanged. A test should confirm that getCount equals the list size and that each position binds the right image URL and name.